The exam analysis video adapter gets its layout, view ids, drawables and strings from an `unnamed.ResourceIds` holder. That holder is not the resource class the app's build generates, so the adapter cannot be trusted to compile, or to point at the right resources, against the real project. The same holder is used by the outline video adapter, the exam report tree holder and the ButterKnife binding for this adapter's holder. I want this adapter to use the app's own generated resources. The horizontal video list should inflate, bind and display exactly as it does today.

Right now `ExamAnalysisVideoAdapter` uses `unnamed.ResourceIds` for every resource lookup. That covers the item layout in `onCreateViewHolder`, the play drawable set on each bind, and the seven `@BindView` ids in `ExamAnalysisVideoHolder`. It also covers the second and minute format strings for the duration label and the cover placeholder passed to `ImageLoader.load`. The nested `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` groupings are unclear. Nothing ties them to the app package's generated `R`, and the adapter's behaviour depends on those numbers matching the compiled resources.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I could keep `ResourceIds` as a thin facade that forwards to `R`, but I don't want to. ButterKnife's `@BindView` needs compile-time constants, so a facade would have to copy literal values rather than reference `R`. Those copies would drift from the real resources as soon as anything is added. Using `R` directly gives me the compiler's checking: a misspelled or missing resource breaks the build instead of producing a wrong id at runtime. The package looks like the application module, where `R` fields are final, so plain `R` should work in annotations without an `R2`. I still need to confirm that in the build setup.

Other files have to move with this one, or the project ends up half converted. The generated `ExamAnalysisVideoAdapter$ExamAnalysisVideoHolder_ViewBinding` looks up the same seven ids through `Utils.findRequiredView` and `findRequiredViewAsType`, so it must use the same `R.id` values as the annotations. `ExamOutlineVideoAdapter` shares `layout_exam_outline_video_item` and uses `DrawableRes2` for its play and lock icons, so it switches to `R.drawable` too. `ExamReportHolder` goes further. It moves from the `unnamed` tree, event bus and colour helpers to `TreeNode.BaseNodeViewHolder`, greenrobot `EventBus` and `ContextCompat`, and reads `node.getValue()` instead of `getData()`. Anything else that still imports `unnamed.*` needs a look as well.

Edge cases come from the binding being strict. Every lookup is required, so the shared item layout must still contain `video_btn`, `iv_cover`, `video_name_tv`, `duration_tv`, `region_tv`, `tv_study_season` and `iv_icon_click`. Each must have the right type: `ImageView` for the cover and icon, and `TextView` for the labels. A wrong type throws at bind time rather than at compile time. `second_format_str` and `minute_format_str` must each take one integer argument. `exam_outline_video_bg` serves as both the placeholder and the error image. The inflation with a null parent, the reset of the play icon on every bind and the "考季" suffix all stay as they are.

The duration logic must not change. Under 60 seconds it formats seconds. Otherwise it divides by 60 and adds one when there is a remainder, so 120 seconds reads as 2 minutes and anything just past a whole minute rounds up.

A test should inflate the item through the adapter and create and bind a holder, checking that no required-view lookup fails. It should check that the icon shows the play drawable after binding. It should also pin the duration text at the boundaries: 59 seconds in seconds, 60 and 120 as whole minutes, and 121 rounded up to 3. A compile of the whole module is the other check that every `R` reference resolves.